ClearEditText has two misspelled private names. The bottom vertical-alignment constant has a stray "get" prefix, so it reads like a getter and breaks the pattern of its Top and Center siblings. The widget setup helper is spelled "initWedgits". The setTextVerticalAlignment Javadoc repeats the bad constant name, so its list of accepted values disagrees with the naming style. The class should read cleanly, with no change in behavior, as part of a wider naming tidy-up across the Android sources.

Right now the class declares kTextVerticalAlignmentTop (0), kTextVerticalAlignmentCenter (1) and getkTextVerticalAlignmentBottom (2). The third name is the odd one out. It looks like an accessor, but it is a private static final int that a case label in setTextVerticalAlignment uses to OR in Gravity.BOTTOM. The three-argument constructor calls a private helper named initWedgits, which sets up the compound drawables. Neither name changes what the code does. They just make the class harder to read and search.

I am renaming the constant to kTextVerticalAlignmentBottom and keeping its value, 2. Callers pass plain ints, so anyone who already passes 2 keeps getting bottom gravity. I am also renaming initWedgits to initWidgets. Both are private, so the only references should be the case label, the constructor call and the Javadoc line listing the accepted values. I still need to search the project for the old spellings, in case they turn up in comments, other constructors or native bridge code. I do not expect them to, since private members cannot be reached from outside the class. The Javadoc gets updated so the documented name matches the code. I am not adding a public alias or deprecating the old name, because nothing outside the class can see it.

The same cleanup renames similar misnamed identifiers in other classes. This file only needs its own edits. There is no behavior to test, so a successful compile is the real check. If I want extra certainty, a quick check that setTextVerticalAlignment(2) still gives Gravity.BOTTOM while keeping the horizontal gravity bits would confirm the switch still routes correctly.